In the WSON circuit alarm store, several controller threads add alarms to the selected, circuit-affected and non-circuit-affected lists at the same time. The alarm table reads those same lists. Those writes are unguarded, so alarms can be lost, lists can be corrupted, or the table can hit errors mid-read. The lists need to stay consistent under concurrent filing.

Right now, inside the inner worker class of FvCircuitWsonAlarmStore, each alarm is classified. If it is impacted and passes getFilterPane().circuitAlarm(info, circuitId), it goes into both selectedList and circuitAffected. Otherwise it goes into noCircuitAffected, and there are two branches that do that. According to the comment I'm adding, five controller threads run this code at once, and the table's reads take the store's monitor. These adds hold no lock at all. That leaves plain, unsynchronized list mutation racing against both the other writers and the readers.

The fix is to wrap each add in synchronized (FvCircuitWsonAlarmStore.this). That is the same monitor the readers use, so I don't need a new lock object or a switch to concurrent collections, and readers keep their current semantics. Both adds for an impacted alarm go in one block, so readers never see it in selectedList without it also being in circuitAffected. The taskDb logging stays outside the lock to keep the critical sections short. I should still check that every reader of these lists really does synchronize on the store instance. A test should run several threads filing alarms while another thread reads, and then check that no alarms are lost and no exceptions are thrown.